The token status callback wrapper takes its "on finished" action as `a_2<r>`, an unclearly named type from package `g`. Callers cannot pass an ordinary Kotlin lambda. It should accept a standard Kotlin `Function0<Unit>` instead, matching the sibling callback wrappers.

TokenCallbackWrapper holds a StatusCallback delegate and an onFinished action, typed `a_2<r>` from `g.w.c` and `g`. Its doc comment says onFinished runs before the delegate on both success and error. The `g` names are unclear, and they tie every caller to that package instead of the Kotlin standard library. The other wrappers (ResultListener, CallbackDelegate, CompletionCallbackWrapper and the rest) need the same change. A few already import Unit and Function0 from `g`, and those move to `kotlin.Unit` and `kotlin.jvm.functions.Function0` too.

I could keep `a_2<r>` and add an overload that adapts a Function0. That would leave two parallel types in play. A plain type swap on the field and constructor is simpler. The body probably calls `onFinished.invoke()`, which Function0 also offers, but I still need to check that. Every place that constructs this wrapper must now pass a Function0<Unit>. The Kotlin stdlib must also be on the classpath, which I still need to confirm. A test should build the wrapper with a lambda and assert that onFinished runs before the delegate on both the success and the ConnectionError paths.